The crop editor still uses the old accessors: PSApplication.getPhotoData() for the shared photo state and HistoryManager.getOperationCount() for the history size. Other editor screens are moving to a single, consistently named accessor for the shared photo state. The crop screen should follow the same naming so the editors stay uniform and still build as the old names go away.

Today EditorCropActivity takes its photo data from PSApplication.getPhotoData() twice. Once it stores it in photoData in onCreate. Once it builds the selection preview from that object's bitmap through BitmapLoader.createPreview. In the crop-apply path it checks HistoryManager.getInstance().getOperationCount() == 0. When the count is zero, it redoes the crop on a higher-resolution reload using the original dimensions, swapped when isRotated is set. The blend, effects, text and color splash editors are all switching to PSApplication.getState() for what used to be several differently named getters. So the crop screen needs the same rename, and the history count call becomes getCount().

This is a rename only. The zero-history check and the original-resolution scaling keep the same logic. I'm not adding aliases for the old names, because one name is the point. I still need to confirm that getState() returns the same type photoData is declared as, and that the type still offers isRotated, getOriginalWidth, getOriginalHeight and getBitmap. A test should check that cropping with an empty history still rescales against the original size, and that with earlier operations it crops the preview.